Several LEAP-backed tests each carry their own copy of the same fake processor. Each copy parses the outgoing request JSON, works out a canned reply, waits on a background thread until someone subscribes to the manager's responses, and then delivers the reply. Some tests also keep re-sending a follow-up reply until teardown. This copy-pasted plumbing hides what each test is actually checking and makes timing fixes hard to apply everywhere. I want one shared fake that these tests use, so each test only says how it answers a request.

At present the assignment handler test builds an anonymous `LeapAdapter` whose `sendRequest` parses the request with `Json`. It reads `ClientTag` and `Url` from the header, records a description of the URL and body, and picks replies. An `UpdateRequest` gets a `200 OK` UpdateResponse. An `AddressDevice` command gets either an ExceptionResponse carrying the next queued error code or a `201 Created`. Anything else gets one CreateResponse per entry in `unaddressReplies`. It then starts a thread that spins until `manager.allResponses.subscriptionCount.value` is non-zero and calls `onResponseReceived` with the first reply. If there is more than one reply, it keeps sending `replies[1]` every 5 ms for as long as the `@Volatile running` flag is true. `running` is cleared in `@After`, and `manager` is a `lateinit` assigned inside the lazy `handler`.

The other tests follow the same pattern, nearly line for line. The link selection test, the nested area exit test and the control station test each parse the header, build a reply string and start the same subscription-waiting thread. The parsing and threading live in every test while only the reply logic differs. That is the problem. The waiting and delivery belong in one place, and each test should hand over only a function from the parsed request to its list of replies.

So I'll put a single shared fake in the `com.dradalor.unifiedbackend` test package. It takes a lambda that receives a destructurable value holding the parsed message, the `CommuniqueType`, the client tag and the URL, and that returns the reply strings. The fake owns the `LeapCommunicationManager`, because its delivery thread needs that reference. Tests then get the manager by calling `processor.manager()` when they build `LeapDataSource`, and the `lateinit var manager` fields go away. Repeated follow-ups are opt-in through a flag, because only the assignment test needs them, and that test gains `processor.stop()` in `@After` in place of its own `running` flag.

The edge cases need care. The nested area exit test tolerates a missing `ClientTag` and falls back to an empty string, so the shared parsing probably has to keep that fallback rather than use the stricter `!!` the other tests have. The follow-up behaviour must stay exact. The first reply goes out once after a subscriber appears. Then only the second reply repeats until the test stops, because the flow that waits for it subscribes later than the first. I'll record that in a comment on the assignment test's processor. Tests that record requests from inside the lambda still do so on the caller's thread, so their existing synchronized or plain lists behave as before.

Each converted test sheds its now-unused imports: `LeapAdapter`, `LeapCommunicationManager`, `Json`, `kotlin.concurrent.thread`, and in the nested area test `jsonObject` and `jsonPrimitive`. The reply JSON strings and the helpers each test uses, such as `reply` and `describe` in the assignment test, stay as they are. Other tests with the same hand-rolled adapter probably want the same conversion, and I'll check for any I haven't touched.

To confirm the refactor, every converted test has to keep passing with its assertions unchanged. That covers the recorded request descriptions, the addressing errors surfacing as before, and the repeated unaddress replies still reaching the late subscriber. After `stop()`, no follow-up delivery should keep running into the next test.